Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than the named View constants. In BookListAdapter, the rating bar, the detail view and the description title all use these magic numbers. A reader has to remember what each number means, and several comments exist only to translate them. Replace them with the readable names so the intent is clear, with no change in behaviour.

In BookListAdapter, the category book branch sets the rating bar and detailView visibility with 0 or 8. For the rating bar this depends on isQuotable. For detailView it depends on whether getPlatformOrder() is null. The description branch hides the title with 8 when the description string is empty. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so I can swap each literal for its named constant with identical runtime results. The early returns and the order of the checks stay as they are. The other adapters and view holders, and DispatchingCallback, get the same treatment. Where a file uses View constants for the first time, it needs an android.view.View import; DispatchingCallback is one such file. I still need to confirm that BookListAdapter already imports View.

I'm keeping this as a pure readability change rather than adding helper methods for showing and hiding. That keeps each call site easy to compare with before. No test should change outcome, but existing UI checks should still pass: a missing platform order hides detailView, and an empty description hides the title.